Audit events logged through the "Log.Audit" logger never reach the database. The JDBC settings are stored for the appender, but nothing writes to tblauditlog. Audit messages should become rows in tblauditlog so that signing and verification actions can be queried later.

Right now LoggerClient builds a JDBC configuration from the DB driver, URL, username and password. It hands that configuration to FSPJDBCAppender.setObjJDBCConfiguration and then stops. The comment there says so directly: the configuration is only stored statically, and no JDBC appender is attached to any logger. So anything logged to the audit logger has nowhere to go in the database. The fix is to configure the logger named by Constants.AUDIT_LOGGER_STRING in the same place the email logger is set up. I clear its appenders, set it to oblLevel, and attach a new FSPJDBCAppender whose SQL is Constants.AUDIT_LOG_MESSAGE_FORMAT. The appender reads the shared static configuration, so there is no need to build a second one per appender. Calling removeAllAppenders first keeps repeated setup from stacking duplicate appenders.

A test should run against an in-memory H2 database and load the tblauditlog schema. It should log a few messages split by ":::" and check several things. Serial numbers should be sequential and module should be "Audit". The action, registrationid, status and message columns should come from the fields of each message. Loglevel should map correctly (level 3 to INFO, 5 to ERROR), logtime should match the date format, and signedflag should be "N". A message with no separators should produce no row. That behaviour probably depends on how the appender parses messages, so I need to check it there.